The month calendar misbehaves once the user moves away from the current month. Swiping forward or back sometimes lands on the wrong month, because the fallback month is worked out from today's date and not from the month on screen. Near the end of a month it can even skip a month. Stale spare month views also pile up in the container when the neighbouring months are rebuilt. The view should always step exactly one month from what is displayed and keep only the months it uses. It also has to build again against the renamed host interface and the current time-zone API.

In the month-shift path, when no prepared neighbour exists, the view builds a new Month from a Calendar set to now, with only the MONTH field moved by shift. That is relative to today, not to the month the user is looking at. After one or two swipes away from the current month, the fallback produces the wrong month. The day of month is also left as today's day, so stepping from the 31st into a shorter month can roll over into the month after it. I'll set the year and month from currentMonth.monthCalendar plus shift, and pin the day to 15. That matches how createSpareMonth already anchors its neighbours on the 15th, and it keeps every month arithmetic step clear of short-month overflow.

The new code reads currentMonth directly. I still need to check that currentMonth can't be null when this fallback runs. updateTitle guards against null, so I can't take it for granted here. If it can be null, this path needs a guard too.

In createSpareMonth, the prev and next branches each reassign prevMonth or nextMonth to a fresh Month first and only then call removeView on that same field. By that point the field holds the new view, which isn't in the container yet. So the remove does nothing and the old month view stays attached and hidden. Each rebuild leaks one child into monthContainer. The null check in that statement is also meaningless after the assignment. The fix is to move the remove ahead of the construction, so the old reference gets detached while we still hold it. It's a reorder, not a rewrite. I don't want to reuse the old Month object instead, because the branch only runs when the field is null or the month index differs, so a new instance is what's wanted.

The rest is keeping the file compiling with changes made elsewhere. The host callback interface on HandheldApp is now ActivityHost, and the data view already uses that name. So the callbacks field type, the instanceof check and cast in the constructor, and the comment in updateTitle all move to ActivityHost. Behaviour stays the same: callbacks is still null unless the context implements the interface. The moon-phase lookup passed a time zone from an unclear single-letter accessor. DateTimeZone.getDefault() says what is meant, the default zone, and the window and the final argument of 7 stay as they are.

Edge cases I'm watching: month + shift crossing a year boundary is fine, because Calendar.set normalises December + 1 into January of the next year. Shifts of more than one month also work, since the arithmetic no longer depends on today. In the spare-month branches, the very first call has a null prevMonth or nextMonth, and the moved guard handles that without touching the container.

Tests should cover three things. First, starting from a month other than today's, a shift lands on the displayed month plus shift, including across December and January. Second, shifting while today is the 31st still lands on the adjacent month. Third, after repeated createSpareMonth rebuilds, monthContainer's child count stays bounded and doesn't grow by one per rebuild.